The static parse factories on the Pubsvr message classes, such as Pubsvr$ReqGetCaptcha, each cast the value returned from PARSER back to the message type. These casts add nothing: they clutter every factory, trigger redundant-cast warnings, and hide whether the parser is actually typed for its message. I want every parseFrom and parseDelimitedFrom overload in these classes to return the parser's result directly, consistently across the Pubsvr messages, with no change to what callers get back or to how parse errors surface.

Pubsvr$ReqGetCaptcha has ten static parse factories. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, and two parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to PARSER and wraps the result in an explicit (Pubsvr$ReqGetCaptcha) cast. That cast is only needed if PARSER is a raw Parser. If it is declared as a Parser parameterized on Pubsvr$ReqGetCaptcha, the call already returns the right static type, and the cast is noise that IDEs and javac lint flag as redundant.

The fix I want is to drop the cast and return the delegate call as is. I could keep the casts and suppress the warning, or route everything through a shared helper. Suppression leaves the clutter in place and would also hide a real mismatch if PARSER's type ever drifted. A helper adds indirection to code whose shape is dictated by the message API. Plain returns keep each factory a one-line delegation and let the compiler check that PARSER produces the declared return type.

One precondition needs a look before I change anything. The PARSER field in this class has to carry the generic type argument. If it is raw, removing the casts turns into compile errors, and the field declaration has to be fixed first. Runtime behavior should not change. With a generic parser, the compiler still inserts the checkcast at the call site after erasure, so a wrong-typed result would fail the same way. InvalidProtocolBufferException still propagates unchanged from every overload, since the throws clauses stay as they are. The same pattern exists in Pubsvr$RspGetMyGifts, Pubsvr$RspGetMyGiftsRecord and Pubsvr$RspGetRandomName, and probably in other Pubsvr messages too. I'll apply the same edit to each so the classes stay uniform, checking each one's PARSER declaration as I go.

For verification, the main check is that everything compiles with no redundant-cast warnings on these factories. A round-trip test for Pubsvr$ReqGetCaptcha should build an instance, serialize it, and parse it back through each overload family: ByteString, byte[], InputStream, CodedInputStream and delimited input, with and without a registry. It should assert equality with the original. A malformed-input case should confirm that InvalidProtocolBufferException is still thrown.